When the Facebook app is installed, the clean screen's Facebook banner slot stays empty. The Facebook native banner is created and refreshed at startup, but asking for a banner view of the Facebook native-banner type returns nothing, so the slot shows no ad. It should come back from the banner lookup the same way the AdMob and AdX banners do, so the clean screen fills its Facebook banner area. A test should cover this: with the Facebook app installed, the clean screen's Facebook banner shows the ad built for the Facebook banner placement.

Right now AdCash keeps three maps. nativeAds holds NativeAdLoader instances, and the Facebook native banner, mFbBannerNative, sits there under Adype_facebook_NativeBaner. listAds holds BannerBase instances, and only the AdMob and AdX banners are in it. getBannerAdView reads only from listAds and returns null when the type is missing. So a request for Adype_facebook_NativeBaner always returns null, even though that loader exists and is refreshing. The ad is loaded but can never be reached through the banner path.

I could special-case the Facebook type in getBannerAdView and fall back to nativeAds. That would split banner logic across two maps, and reset would still need to find it. A cleaner fix is to register mFbBannerNative in listAds and drop it from nativeAds. For that to type-check, listAds has to hold NativeAdLoader rather than BannerBase. The local in getBannerAdView and the loop variable in the reset loop change to match. After that the BannerBase import is unused and can go.

That widening only works if AdmobBanner and AdxBanner can be stored as NativeAdLoader. Whatever getBannerAdView calls on the banner, and reset(), must also exist on NativeAdLoader. I still need to look at the banner classes and adjust them to fit. I also need to search for any code that looks up Adype_facebook_NativeBaner through the native or interstitial paths. Once the entry leaves nativeAds, such a lookup would start returning null, which would be a regression. reset should still reach the Facebook banner, now through the listAds loop.

The test should install a package named com.facebook.katana through the shadow package manager, launch the app, and open the clean screen. It should then check that the title text in fb_banner_layout reads "Ad " followed by GameConfig.fbPlacement3. That confirms the banner view is actually produced for the Facebook native-banner type and bound to the right placement. Without the Facebook package, the existing clean-screen tests should keep passing.